When the player leaves the game after passing a stage‑1 exam, the career progress is recorded against business and team IDs. The career entries are actually keyed by map name and line name, so a passed application exam or line exam has to be recorded under those names. Otherwise it does not show up as a new map or line in the career window. In the stage‑6 exit path, the window hidden before the exam result appears is also the wrong one.

Today, for stage 1, ExitButtonListener calls ServerSync.syncCompany with GameState.getCurrentBusiness().getId(). When the run is unfinished, it calls syncCompanyTeam with that ID plus GameState.getCurrentTeam().getBusiness().getId(). ServerSync now takes String map and line names and passes them to CareerFrame.addMap and addLine, so an ID no longer fits. I will pass getCurrentBusiness().getName() as the map. For the team case I will pass the team's line name through getLine().getName(), not the business it belongs to. ResultFrame is being switched the same way, from getId to getName, in getRequiredSkill and getSalaryBonus. These lookups probably have to agree with how ApplicationFrame and CareerFrame key their entries, which still needs a check.

The stage‑6 branch currently hides MainWindow before ExamResultFrame shows the result. I will hide OmsiWarningFrame there instead, because that is the window open during the exam. A test should pin down that passing a map exam adds that map name to the career entries. It should also check that passing a line exam adds the map and line names as a pair.